Tapping a shared column card (type 23) or a shared column-content card (types 21 and 22) in chat opens the detail screen, but the screen does not show the shared item. The id and content type never arrive in the form the detail screens read. Shared cards should open the right column or content, the same way the app's other entry points do.

For the column cards, CustomShareTIMUIController builds an Intent with the COLUMN_DETAIL or COLUMN_CONTENT_DETAIL action. Today it puts columnId, or relationResourceId and relationResourceType, into a Bundle as ints. It then nests that Bundle under an extra called "bundle". The detail activities probably read these keys as top-level string extras, the way other callers such as the router utilities pass ids as strings. If so, they find nothing: the keys sit one level down and have the wrong type. I'll confirm that against the detail activities' read code.

The fix is to match the receivers rather than change them. I'll store the id as String.valueOf(data.jumpId) and the resource type as the string "1" or "2", then merge the bundle with putExtras so the keys land at the top level. Changing the activities to also accept a nested int bundle would leave two ways to call them. I'll leave case 8 and the other cases alone. A test should open each of these detail screens with top-level string extras and check that the right item loads. It should also check that the resource type of a 22 card comes through as "2".